Callers of the key-value store's removeWhere and of the auth userInfo lookup have to cast keys and values to String themselves, even though they are strings in practice. The casts are noise and hide type mistakes. Callers should get String directly, with no casts needed.

The "Clear Following" button calls App.INSTANCE.kvStore.removeWhere with a predicate that casts each key to String before checking startsWith("/my/"). The comment there even admits the cast assumes the keys are strings. WebViewHelper has the same problem: it casts App.getAuth().userInfo().get(infoKey) to String. The cause is probably that these APIs are declared with raw or Object-typed keys and values. I want them typed as String so that callers can drop the casts and the compiler checks the types.

Once the store's removeWhere predicate and userInfo's map are declared over String, I can write the lambda as key -> key.startsWith("/my/") and update the comment to leave out the cast caveat. Other call sites of kvStore and userInfo still need a look for casts that become redundant, or for code that puts in non-String entries and will now fail to compile. A test should check that clearing removes only keys with the "/my/" prefix and keeps everything else.